The mall item detail screen still refers to its cart badge through classes and methods with unclear names. These do not match the badge library the rest of the app is moving to, so the screen no longer fits with the other screens and is hard to maintain. The screen should use the same readable badge API as the mall home and "mine" screens. The badge behaviour must not change: the count appears on the cart icon, above 99 it reads "99+", and it is hidden when the count is zero. Expanding to the second page should load the item details, and closing the add-to-cart dialog should refresh the count.

Today MallInfoActivity keeps its cart badge in a field of an unclearly named type, b_2. It creates it lazily with a_2.b(this).a(20, 15) and then drives it through overloaded a(...) calls. One overload sets the text, one attaches the badge to mDataBinding.ivSecond, and the no-argument one detaches it. MallHomeActivity, MineFragment and HomePageFragment are moving to BadgeFactory and BadgeView from com.allenliu.badgeview, so this screen should match them. The mapping is direct: BadgeFactory.create(this).setWidthAndHeight(20, 15), then setBadgeText, bind and unbind. I keep the 20 by 15 size and the logic in showBeanData as it is. A null getData() still returns early, and the badge is still built only once. A count above 99 shows "99+", any other positive count shows the number, and zero or below unbinds.

Two calls on collaborators also need new names. In onExpanded, the second-page fragment is currently told onFirstHidden(). The comment says only expanding notifies the second page, so loadDetail() says what it is for better. For the cart button, the dialog currently takes setOnCartChangedListener(this::onResume). I switch to setDismissListener, so onResume runs whenever the dialog closes. That probably reloads the bean data a little more often, even when nothing changed, but it keeps the count correct. I still need to check that the fragment and AddCartDialog really expose loadDetail and setDismissListener with matching signatures. I also need to check that the old names are not called anywhere else.

A test should pin the badge states. A count of 1 shows "1" on the cart icon, 100 shows "99+", and 0 removes the badge. A null data payload should leave the badge untouched. The test should also confirm that expanding the panel triggers the detail load, that collapsing does not, and that closing the add-to-cart dialog reloads the count.